The recharge QR code screen starts a request for the code when it opens, but leaving the screen only stops the order polling. The code request keeps running after the activity is destroyed and can still update the view model later. Closing the screen should cancel that pending code request too, not just the polling.

Right now initQrCode sets the loading flag, then subscribes to presenter.getCode(targetId, targetType, configId). Its doOnNext clears loading and goes on to handle the result. The subscription's return value is thrown away, so nothing can cancel it. onDestroy calls only super.onDestroy() and presenter.stopQuery(), and going by its comment that stops the order polling. If the user backs out while the code is still loading, the callback can fire later against a dead activity and its view model, and it probably also holds the activity in memory until it finishes.

I'll keep the Disposable returned by the subscribe chain in a field and dispose it in onDestroy, next to stopQuery. The field can still be null if initQrCode never ran, so I check for that first. Disposing a subscription that has already completed does no harm. Another option is to move the code request into the presenter, but this screen owns the subscription today, so keeping the handle here is the smaller change. A test should destroy the activity while getCode is still pending and check that the callback never runs.